Opening cloud videos from the IPC alarm history screen crashes when the device config exists but holds no inner conf object. In that case the screen should show the usual "device has no cloud storage service" failure message instead of crashing, and it should request no videos.

Today requestCloudVideos checks that deviceConf is not null, then calls deviceConf.getConf().getYun() and getCloud_storage() straight away. If the device config was loaded but its getConf() returns null, which a partial or empty server response could probably cause, those calls throw a NullPointerException. The comment already says a missing config should lead to the failure toast. A config with no conf inside is missing in the same sense, so I treat it the same way.

The smallest fix is one more null check in the existing condition, placed before the flag checks so short-circuiting keeps them from running. That sends the case to the REQUEST_FAILED branch with the device_no_cloud_storage_service string, and requestVideoList is never called. I could guard where deviceConf is assigned instead, but that would still need a look at every place that reads it. A test should pin down that a null conf gives the failure message and makes no request, and that a conf with yun or cloud_storage equal to 1 still calls requestVideoList.